The restart-scope extension property that composable functions use to register their recomposition callback is called updateBlock. Other composer APIs are named startRestartGroup and endRestartGroup. The property should be renamed so that this file and its callers use one consistent vocabulary for the Compose runtime helpers, which makes the code easier to follow.

In this fragment, Content and the navigation content both finish with composerImpl.endRestartGroup(). When the returned scope is non-null, they assign a restart lambda through the imported unnamed.updateBlock, either ContentLambda or NavigationContentUpdate with byte 9. That lambda replays the call with the caller's original changed bits. The property is being renamed to updateScope, which fits the scope object it is set on. Other files also move from startRestart/endRestart to startRestartGroup/endRestartGroup. Here I only need to change the import and the two assignments. The arguments stay exactly as they are.

I could keep updateBlock as a deprecated alias, but that would leave two names for the same hook. A clean rename across every caller is simpler. Each file that imports unnamed.updateBlock still needs a look, because a missed import will stop the build. A compile check plus a recomposition test that confirms the restart lambda still runs with the same changed value should cover it.